The sticky header touch handler for the sale page list only accepts the section header adapter. The rest of the sticky header code (the shared base touch listener and the builder that creates the pinned tab strip decoration) works with a header helper object. Because of this mismatch, the handler cannot be wired in with the rest of that code, so taps on the pinned strip cannot be routed through it. The handler should accept the same header helper the decoration uses. Its debug logging should also go through the project's debug logging utility instead of the app constants class.

Today StickyHeaderTouchHandler's constructor takes a ScrollRecyclerView and a SectionHeaderAdapter. It passes both to BaseHeaderTouchListener and keeps the adapter in its own adapter field. That base class now takes a SectionHeaderHelper and stores it as headerHelper. The decoration builder likewise holds a SectionHeaderHelper and hands the same handler to addOnItemTouchListener after calling setListener. So the handler's constructor has to take a SectionHeaderHelper, or it no longer matches its superclass or the code that builds it. I am keeping the adapter field and only changing its type, which probably also means changing the field's declaration. I could drop the field and read headerHelper from the base class, but keeping the field leaves the handler's internal uses as they are. Any place that constructs the handler needs a look to make sure it passes a helper now.

The inner gesture listener calls AppConstants.logDebug() in onSingleTapUp, onSingleTapConfirmed (including the branch with no listener), onDoubleTap and onDoubleTapEvent. I am moving all of these to DebugLog.logDebug(), the same call the new scroll handler code already uses. That keeps logging in one utility instead of the constants class. I need to confirm that DebugLog offers a no-argument logDebug.

The tap logic itself stays as it is. onDoubleTap sets doubleTapped. onSingleTapConfirmed returns false while that flag is set. onDoubleTapEvent clears the flag on ACTION_UP. With a listener set, a confirmed tap calls owner.listener.onTouchEvent with the header view and reports a click. A test should build the handler from a helper, register it through the builder, and check two things: a single confirmed tap on the pinned header reaches the callback, and a double tap does not also produce a single-tap confirmation.